The per-trip driving statistics carried by ConnectionStats sit in fields whose names describe something else entirely. Distance is stored in dongleId, driving time in wfmId and idle time in sessionId. The four acceleration and braking histograms sit in downloads, uploads, syncs and timeouts, and each one's highest active band is stored in count. Anyone reading the scoring code, the track conversion or the badge tests has to map these names by hand. That invites mistakes such as feeding braking data into cornering. The fields should be named after what they hold, and behaviour should not change.

ConnectionStats is used as a trip record, but its field names seem to come from a connection or sync context. TrackConverter is one example: it writes track.stats.dongleId into .distance, uploads into .braking, syncs into .corneringLeft, wfmId into .drivingTime and sessionId into .idleTime. ScoreCalculator computes overall as ratioPercent(stats.sessionId, stats.wfmId), and that only makes sense once you know those two fields mean idle and driving time. The values are right. Only the names mislead.

I'm renaming the fields to match the proto track they round-trip with. dongleId becomes mileage, wfmId becomes drivingTime and sessionId becomes idleTime. downloads, uploads, syncs and timeouts become speedUp, braking, corneringLeft and corneringRight, and each histogram's count becomes maxBand, since highestActiveBand is what fills it. I considered adding accessor methods or a wrapper type and keeping the old fields. I chose a plain rename instead. Every use is direct field access, and keeping both sets of names would keep the confusion alive. The compiler finds every reference, so Track, its Builder, TrackConverter, ScoreCalculator, ScoreTracker and the tests all move together. Other users of ConnectionStats probably exist and still need a look. The null checks on idleTime and drivingTime in ScoreTracker stay as they are, since those fields are boxed.

The badge tests need only the new names with the same values. The trip with one braking at key 6, 120 idle, 600 driving and 5000 distance should still give a bronze acceleration badge. The idle-heavy trip should still flip the driver type to SPORT, and the calm follow-up should leave both the type and the last-checked timestamp alone. Those tests passing unchanged is the proof that none of the fields they set was swapped during the rename.